The listener that keeps the label in sync with the text still routes the label text through the old `Texts.wrap` helper. Other listeners wrap their label text with a different shared helper. This one should wrap its label text the same way, so the UI behaves consistently and the old helper can be dropped.

Today the listener's three DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, each build a string with "" + owner.currentText(). That forces a null currentText to appear as "null". Each callback passes the string through Texts.wrap before setting owner.label. Each then ticks owner.checkBox whenever textLength() is greater than zero, and emptying the field never unticks it.

Sibling listeners are switching their label wrapping to ReportUtils.wrap, so this class should call ReportUtils.wrap in all three callbacks. I keep the string concatenation and the checkbox rule as they are. The only open point is whether ReportUtils.wrap treats the literal "null" and empty strings the same as Texts.wrap did; I still need to compare the two. Once no callers of Texts.wrap remain, it can probably go.

A test should type text, delete it and fire an attribute change. It should assert that the label shows the wrapped text after each event, and that the box stays ticked once the field is non-empty, even after it is cleared.